The message factory's conversion methods for mention, reply-mention, deleted and ordinary messages are named inconsistently with the rest of the code, and deleted messages have their own path that duplicates the ordinary one. Incoming "MESG" data should go through consistently named builders, with deleted messages handled the same way as ordinary WBML messages, and no change in what users see.

In MessageReceiver, a "MESG" command is dispatched on content type. Mention and reply-mention types each get their own factory call, the delete type goes to toDeletedMsgData, and everything else goes to toMsgData. Any exception is caught, and other commands leave msgData untouched. The factory's methods are being renamed to buildMentionData, buildReplyData and buildWbmlData, so this caller has to follow or it will not compile. Related renames are happening alongside, such as the adapter's reconnect, resend and delete listeners.

For the delete branch, I could keep a dedicated method. I'm sending it to buildWbmlData instead, on the assumption that the general builder already handles the delete content type. That assumption needs checking in the factory before I rely on it. Otherwise deleted messages could be rendered as ordinary text. The branch itself stays, which keeps the dispatch readable. A test should confirm that each content type reaches the right builder and that a deleted message still shows up as deleted.